The transfer screen's pager adapter extends a base class named `E_2` from `androidx.fragment.app`. It should extend the standard AndroidX fragment pager adapter base class instead, so the class compiles against the real library and the form and list tabs keep working.

TransferPagerAdapter currently extends E_2, which the code imports from androidx.fragment.app. The name is unclear and does not match any public AndroidX type I can rely on. The @Override comment on getItem names the same class. The adapter itself is simple: it stores tabCount from the constructor and builds the transfer form at position 0 and the transfer list at position 1. The fix is to extend FragmentPagerAdapter and update the import and the comment. getItem(int) and the rest of the body stay as they are.

I could move straight to FragmentStateAdapter with ViewPager2. That would force changes in whatever activity hosts this pager, so I keep the FragmentPagerAdapter contract the class already follows. The new TabsPagerAdapter also uses that base.

I still need to check which super constructor call sits in the constructor, since the one-argument form is deprecated. I also need to check that getCount exists and returns tabCount. A test should pin down that position 0 gives the form, position 1 gives the list, and the count equals NumOfTabs.